When a call gets a 401 and reading its error body fails with an IOException, the flow emits nothing after Idle, so callers hang with no result. That failure should surface as an error, like other failures, so the UI can react.

In AuthBodyErrorRepository, the 401 branch parses errorBody() with Gson into an Auth and emits Result2.ErrorAuth. Reading the body with string() can throw IOException. The current catch block is empty, so the exception is dropped and nothing is emitted for that call. A subscriber that is waiting for a terminal result never gets one. The existing comment does not mention a catch further down in the flow that turns exceptions into an error result. The simplest fix is to let the IOException reach that catch by rethrowing it, rather than emitting a separate error from inside the 401 branch. That keeps all error reporting going through one path. I'll also update the comment to describe the new behaviour.

Functionally, rethrowing is the same as having no catch at all, but keeping it explicit makes the intent clear. One thing to check is the outer catch. It needs to handle IOException, or a broader type that includes it, and emit an error Result2. If it doesn't, the exception would escape the flow. A null errorBody is a separate case: Gson's fromJson then returns null for the non-null auth val. That path is unchanged and deserves a look but is out of scope. A test should mock a 401 whose errorBody string() throws IOException, and assert that the flow emits Idle followed by the error result instead of completing silently.